TitleView reads its XML attributes by hard-coded numeric indices into R.styleable.TitleView. If the styleable's attribute order changes, for example when an attribute is added or renamed, the title, right label, white style, right icon or back-button visibility can quietly pick up the wrong values. Each attribute should be read by what it is, not by its position.

Right now initView obtains a TypedArray for R.styleable.TitleView and reads the title with getString(5), the right label with getString(3), the white flag with getBoolean(2, false), the right drawable with getResourceId(4, 0) and back visibility with getBoolean(0, true). A comment notes these are indices within the styleable, but nothing ties them to the attribute names. The generated index order is not something the code controls, so adding, removing or renaming an attribute shifts the positions. Nothing would fail at build time; the view would just read the wrong value, such as a boolean where a string is expected.

The generated R.styleable.TitleView_* constants exist for exactly this. I'll switch each call to TitleView_title_text, TitleView_title_right_label, TitleView_title_is_white, TitleView_title_right_src and TitleView_title_back_visible, keeping the same defaults (false, 0, true). The attribute names in the declare-styleable probably match, but I need to check each mapping, because the current numbers could already be wrong. A test should inflate a TitleView with each attribute set and assert the title text, right label, icon, white styling and back visibility.